The fund admin test suite has no coverage for two paths. The first is an owner who opens the delete-fund question from Settings and then backs out. The fund should stay, the question should close, and the user should land back on the settings screen. The second is the statute screen opened with no fund. It should simply close.

The admin tests already cover archiving a fund from its settings: they check the server state for `"state":"arch"` through the `zenmetec_management/zenmetec/<id>/` endpoint. Nothing checks the opposite outcome. An owner goes to Settings, taps "Statute and deleting the fund", then "Delete the fund", sees the `deleteFundMessage` question and dismisses it with the other button, which the host probably finds by the `confirmButton` id. The test should pin down three things after that tap: `host.describe()` is back to `ZenmetecSettingsActivity`, the question text is gone from `host.texts()`, and the server record does not contain `"state":"arch"`. I read the question text from resources through `host.current().getString` rather than hard-coding it, so a translation change doesn't break the test.

The second gap is launching `ZenmetecStatuteActivity` with a bare Intent that has no fund extra. The screen should finish at once instead of crashing or showing empty data. After `ownFund()` the previous screen is probably `ZenmetecDetailActivity`, so the test asserts that `host.describe()` reports it. These are tests only, so no production code changes.